Several parts of the plugin can ask for the session-start A/B test engagement at nearly the same moment. That should cost one network request, and each caller should get exactly one answer. Today a caller that arrives while the request is in flight can set off a second request, and it can be answered more than once. After a failed request, a late timeout can answer again. Callers that arrive after the result is known should get it at once. A failure should reach each caller only once, with no late callback.

In DeltaDNAAgent's engagement request, the A/B decision point has a guard. If the engagement was already sent, the receiver goes into mABTestPendingListeners. Execution then does not return. It falls through to schedule a new timeout Timer and call mDDNABridge.requestEngagement again. A second caller therefore causes a duplicate request and probably a duplicate answer. I will return right after queuing the listener.

The Timer is never cancelled. When onCompleted runs, the scheduled task stays alive. On the failure path the timeout task can still fire later, and a stray callback is likely. I will cancel the timer in onCompleted and inside the timeout task itself. isRequestOver stays as the single-answer gate. The pending set is iterated when an answer arrives, and callers can add to it from other threads, so I will make it a CopyOnWriteArraySet rather than wrap each access in a lock. I will also always build the Engagement with delDNAParams, so null params and empty params go down one path. The test helper engage will pass null to exercise that path. I still need to check that delDNAParams is built cleanly when params is null.

The test should pin down the following. With the server answering, two back-to-back calls get two answers and cause exactly one engage request. A third call after that is answered straight away, without waiting. Then I stop the server and start a fresh agent. One call gets an answer, a follow-up call is answered at once, and after sleeping past the one-second timeout and idling, the answer count has not grown.